The ad-related configuration fields have misleading names. The reward and splash ad code IDs are stored in AppConfig as serverPath and serverHost. A value that goes into a request header is called policyUrl. Anyone wiring up or reading the ad flow will misread what these values are. The fields and the constructor parameters should be named for what they actually hold.

Right now RewardAdListener passes AppConfig.serverPath as the code ID in the NATAdInfo it hands to ADTJ in onAdShow, onAdVideoBarClick and onAdClose. RewardVideoLoader passes the same field to setCodeId. The splash loader uses serverHost the same way, both for its AdSlot and for its show tracking. The request interceptor sends policyUrl as a header, and the comment on the AppConfig field calls it a privacy policy. It reads more like a version value. None of these names describe the contents, so I'm renaming the fields to rewardCodeId, splashCodeId and appVersion. The constructor parameters get the same names.

A rename changes no behaviour, so the reward listener only has to switch its three references to rewardCodeId. I'm not adding alias fields or keeping the old names, because a clean rename lets the compiler flag every stale use. Any code that builds AppConfig positionally keeps working, but its argument meanings should still be checked. Other files probably refer to the old names as well, and I still need to find them. A test should check that the reward listener reports the same ID the loader requests with.